The invite and web-sharing test class labels itself and its sections with codes like "J24" and "J29" and an "issue 16" reference. A reader cannot tell what these codes mean. The labels should describe the behaviour under test in plain words, so the file reads on its own.

Right now the class Javadoc of InviteWebJobsTest begins with "J24", has "J29" partway through and ends with "(issue 16)". The two section divider comments in the class are just "J24" and "J29". These codes point to some outside numbering that nothing in the file explains. Someone scanning the tests has to guess which group covers invites and which covers web pages. I'll drop the codes and keep the descriptions that already sit next to them. The class comment then reads "Invite, share-to-earn, new-user gift, binding to a store; web pages and sharing". Each divider carries the matching phrase instead of its code.

I won't invent new numbering or split the class. Only comments change. No test logic, assertions or names move, so behaviour and test results stay the same. Other files in the suite probably carry similar codes. They need a look so the wording stays consistent across the project.